Asset image loads use raw numbers (101 for flags, 301 and 401 for sport icons) to pick the asset directory. The call sites and the switch in the image loader should use shared named values, so they cannot drift apart and readers can tell which folder is meant.

At present MenuAdapter passes the bare literal 101 to ImageLoader.loadAssetImage when an item has an icon asset name. ListItemGroup and CrestView do the same. Inside ImageLoader, a switch on imageType maps 101 to "flags/", 301 to "sports/" and 401 to "sports_dark/" under the Android asset root. Nothing ties the caller's 101 to the loader's case 101. A typo at a call site would fall through to the default branch with no compile error, and "101" does not say "flag". I will add named constants to Consts for the three types and use them in the switch and at every call site. They must be compile-time int constants (static final), or the case labels will not compile.

A per-type enum is the other option. It would change loadAssetImage's signature and every caller, which is more than a naming cleanup needs. The constant values must stay 101, 301 and 401 so that behaviour does not change. MenuAdapter needs the Consts import. Any other callers still passing literals should get a look. A test can check that a flag load still resolves to the flags directory through the constant.